The network response callbacks around the news list and news detail screens use opaque names like `obj`, `newslistactivity`, `jo0`, `data0` and `intent2`, which makes them hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SignatureImageCallback takes a NewsListActivity in its constructor as `newslistactivity` and assigns it to the field `activity`. Its `onResult(Object obj)` always hides the loading indicator first. If `obj` is not null, it casts it to a String, parses it as a JSONObject, and checks `code`, reading `msg` when code is not "0". I want the parameter named after what it holds, `response`, and the constructor parameter to match the field, with the assignment written as `this.activity = activity`. NewsListResponseHandler has the same shape and gets the same treatment. The review delete and post callbacks get the same kind of clean-up for their temporaries, and so does the local alias in NewsDetailActivity.

This is purely a rename, so the order must stay as it is. `showLoading(false, R.string.upload_person_imagebg)` still runs before the null check, and the cast, the JSON keys and the code comparison stay untouched. The one risk is shadowing in the constructor: without `this.`, the assignment would set the parameter and leave the final field unset, which the compiler rejects. No new test is needed. The existing behaviour for a null response, a code of "0", and a code other than "0" should be the same afterwards.